The merge-select click listener builds its intent extras from pairs of the opaque `vf.i_2` type. The code should use the standard Kotlin `Pair` type instead, in line with the rest of the codebase, so it stays readable and can be maintained against the real library API.

Right now the listener, for the merge case, collects each selected item's path into a list. It creates an intent for `MultiSelectPageAct` and calls `com.bumptech.glide.c_2.d` twice. One call passes a `Boolean.TRUE` flag and the other passes the paths. Each call wraps the value in a one-element array of `vf.i_2` pairs keyed by `c_2.I("")`, and then hands the intent to `launcher.a`. The name `i_2` says nothing, and nearby code is moving to real library types: coroutine classes now use `Continuation` and `CoroutineScope`, and serializers use `KSerializer`. So this file should match.

The fix is to swap the import and the two array constructions to `kotlin.Pair`, leaving keys, values and call order untouched. I'm not introducing a new helper, because that would change behaviour in a file that only needs a type swap. Still to check: does `c_2.d`'s parameter type already accept `Pair[]`? If not, it needs the same update. A test should confirm the launched intent still carries both extras.